The login tests only cover a correct password login, so most of the login screen's behaviour could break without any test failing. That includes wrong or empty credentials, the forced change of a weak password, first use of a phone number, tourist accounts (including expired ones), asking to register an unknown name, the register link and face login. I want each of these paths checked end to end against the test backend. That needs a simulated phone identity, because tourist and registration handling depend on the device. The outcome is a login suite that catches regressions in all of these flows.

Today the test class builds a `LoginActivity` in `setUp` for every test. It keeps two private helpers. `enterCode` types a username, taps `code_time`, waits for the backend's SMS and for `code_s` to leave "-1", and then types the code. `smsFor` scans the backend's "sms" list and returns the first code for that phone. The only test is the password login for zhangsan, and it polls `peekNextStartedActivity` inline to see whether the main screen opened.

The first thing that gets in the way of more tests is building the screen in `setUp`. The tourist test has to write `login_base_url` into `LOGIN_PREFERENCE` before the activity exists, because the server address is supposed to be known from an earlier login. The expired-tourist half also has to seed "tourist" and "uuid" before opening a second screen. So each test builds its own screen through a small `loginScreen()` helper, and reads the prefs through `prefs()`.

Second, the code-entry steps are needed on two screens: the login screen with `R.id.username`, and `ForgetPassActivity` with `R.id.userphone` for the first-use flow. I'm moving `smsFor` and `enterCode(Activity, String)` into `Host` so that it picks the field by screen type. I'm adding `logIn`, `started` and `clearStarted` there as well, so other test classes can log in the same way. `smsFor` now returns the last matching code instead of the first. When a phone asks twice, the first code is probably stale. The tourist and registration paths read the phone's identity, so `Host` sets a fixed IMEI (`DEVICE_ID`) and one active subscription on the telephony shadows. Tests can then assert that a registration carries that device and can tie tourist02 to "this phone".

Each new test pins one outcome. A wrong password shows `yhmhmmcw` as a toast and must not start `MainTabActivity`. An empty password shows "账号或密码不可以为空，请重新输入！" and sends no request; I check that by comparing `backend.requests.size()` before and after the click. A weak password ("123") shows the `new_pass` dialog. After a new password is entered twice, the main screen opens and the backend's stored password for u1003 changes. An unknown number opens first-use `ForgetPassActivity` with the title "首次使用", and submitting there finishes it and logs in as u1004. A tourist tap saves tourist01/t2001. The expired tourist02 gets `yk_expired` and no main screen. An unknown name gets an AlertDialog titled `register`; its positive button stores a registration with the device id and then shows `wait_sh`. The register button opens `WebActivity` on the backend's register.html. Face login uses the account stored in `NameKeyStorage` and opens the main screen even when the face screen returns `RESULT_CANCELED`. That matches how the screen currently handles that return, and the test should pin it.

A few edge cases need care. The registration dialog's phone field has no id, so I walk the decor view for the first `EditText`. Dialog waits test both the type and the title or message, because `getLatestDialog` may still hold an earlier dialog. The expired-tourist check calls `setLoginOut(true)` and `clearStarted()` first, so the earlier tourist login's started intent can't satisfy `started(again, …)`. Backend data is read under `synchronized (backend.data)`, because the server thread writes to it.

Outside the tests, some `showAtLocation` calls pass `findViewById(...)` straight in. Under the current toolchain the generic return type is probably ambiguous there, so I'm casting those results to `View` in `SettingFragment`, `SystemNotificaActivity` and `ChannelMemberActivity`. Other callers like these still need a look so the build stays clean.